If merging or exporting the recorded clips fails, asking to merge again with the same clips reports that no merge is needed. The user can never retry the failed export. A recording cancel with no recording listener set can also crash. A failed merge should be retryable, and cancel should work without a listener.

The merge path compares the current clip list with mClipList, the snapshot taken at the last merge. When they are equal, it sends MERGE_NOT_NEED_MERGE and returns. The snapshot is replaced before export, so when the export result comes back as a failure and MERGE_ERROR is sent, the snapshot still matches the clips. Every retry then short-circuits and nothing is produced. The smallest fix is to clear mClipList in the failure branch, so the next comparison differs and a real merge runs. Taking the snapshot only after a successful export would also work, but that means moving the assignment away from where the comment says it lives, so I'll clear it instead and update that comment.

On the separate issue: the cancel subscriber calls mRecordingListener.onRecordingCancel() unconditionally. If no listener was ever set, or it has been cleared by the time the delayed action fires, that is a null dereference, so I'll guard it. Tests should cover two cases: after MERGE_ERROR, a second merge with identical clips goes on to export rather than sending MERGE_NOT_NEED_MERGE; and cancelling with a null listener does not throw.